The sync snapshot builder no longer lines up with the sync and storage code around it. Those modules now expose their engine state, credentials, registries, stores and codec helpers under different names and shapes, so this builder still calls into interfaces that the rest of the project has moved away from. I want it to build against the current APIs while publishing exactly the same snapshot: the same entries, the same hourly lastSync flooring, the same refusal to publish when any source is unreadable, and credentials only ever sent sealed. This matters because every sync cycle depends on this snapshot.

Today the builder reads the device id through a bare getDeviceId call. It gates the device record on engine.syncState.enabled and reads lastSyncAt from the same place. The sync key comes from state.pairing, the credential-sync switch from SyncManager.syncCredentialsSetting(state.settings), and a SecretSealer seals secrets. Unreadable bundles come from SourceRegistry, the dashboard file from DashboardStore.file, job tables from JobFiles.check, fingerprints from Fingerprints.of, bundle data from BundleData under DataScope.BUNDLE, and board normalisation, job serialisation and system ids from SyncRules. The surrounding code has been reworked. SyncManager now builds the session engine as a BundleSyncHandler, exposes linkage as engine.state.linked, and stores derived keys in s.credential. The builder has to follow those shapes.

I want to keep this to a re-pointing of call sites and leave the logic as it is. The builder's ordering is deliberate. All readability checks, for unreadable bundles, dashboard.json and the instances.json and prefs.json tables, run before any entry is built. A failure therefore throws SnapshotUnreadableException and never returns a partial snapshot. Moving those checks, or wrapping the new store calls in runCatching, would weaken that guarantee, so each old call maps onto its current counterpart in the same place. The device id goes through AppConfig.getDeviceId. SyncManager itself now uses AppHelper.deviceId, so it still needs a look whether both resolve to the same id. If they don't, the device: key published here would not match what SyncManager reports.

A few spots need more than a rename. The device record is now gated on engine.state.linked where it used to be gated on syncState.enabled. The comment says the record is written only while sync is on, so I should confirm that "linked" carries that meaning. If it doesn't, a linked but paused device would start, or stop, publishing itself. The bundle-data listing probably no longer returns typed strings, so I filter to strings before sorting. Anything that isn't a string is dropped quietly and does not throw. The read has to stay the "valid bytes" variant, so a missing or corrupt file still yields null and aborts with "bdata unreadable". The sealer now takes a plain invoke instead of seal, and its result is still cast to String. A non-string return would fail loudly, and I prefer that to publishing something unsealed.

The sync key now comes from state.credential?.fpKey. SyncManager leaves credential null when key derivation throws, so the existing rule still holds: a secret with no sealer aborts with "sync key missing" and is never sent unsealed. The credential-sync switch is now looked up by state.accountId and no longer derived from settings. The later check for a non-null syncCredentials stays the same.

Other call sites move to the same vocabulary, the way BundleSyncHandler and the action layer move to DataBundleId and XDataStore. So I should search for any remaining uses of the old registry, rules and store names that would break once those are removed.

A test should build a snapshot from a fixture session and pin several things. lastSync should floor to the hour, with 5,400,000 giving 3,600,000, and missing lastSync should give 0. The device record should be absent when the engine is not linked. Each unreadable source, meaning bundles, dashboard, job tables and bdata that is unreadable or not a JSON object, should throw with its message. System bundle ids should be excluded from bdata. A credential secret with no sync key should throw, and one with a key should come out as a sealed string. The job deliver field should publish "origin" for anything other than "all".